The in-app update dialog's install flow casts its context to `BaseActivity` again on every call that checks install permission or starts the installer, even though the compiler already knows it is one. These repeated casts add noise, trigger "no cast needed" warnings and hide the one place where the Activity requirement actually applies. The same kind of leftover cast appears in a few other helpers. The code should read cleanly and compile without these warnings, and the install behaviour must stay exactly as it is on every Android version branch.

In the update dialog's install click path, once the APK is in hand, the code branches on SDK level. On O and above, it checks `canRequestPackageInstalls()` and either opens the unknown-sources settings with `UPDATE_TAG` or launches the install intent with `UPDATE_CANCEL`. On N up to O, it uses a `FileProvider` URI. Below N, it uses a plain file URI. Every one of those calls wraps `context` in `(context as BaseActivity)`, and the permission line also ends in a stray semicolon. Kotlin's smart cast probably already treats `context` as `BaseActivity` at these points because an earlier cast or type check on the same stable reference has run. I need to confirm that before dropping the casts, since without it `startActivityForResult` would not resolve on a plain `Context`.

I am only removing the redundant casts and keeping the one that establishes the type. I am not adding a local `val activity = context as BaseActivity`. That would be a wider change, and the compiler already carries the type. Behaviour for a context that is not a `BaseActivity` should not change: it still fails wherever the casting point is. The request codes, flags and URIs all stay the same.

The same cleanup applies elsewhere. In `CommonApplySubmitUtil`, the `hideLoading()` calls inside the callbacks can rely on the earlier `showLoading()` cast. In `CustomOptionsPicker`, `getNavigationBarHeight` follows the `hasNavigationBar(context as Activity)` check. In `ShareUtils`, the cast stays but loses its odd parentheses. The main thing to verify is that the project compiles cleanly with these warnings gone. A check of each SDK branch should show the same intents and request codes as before.